The equipment item model's field accessors, and the interface it implements, have short unreadable names like O0, E2, a, b4 and r2. Their parameter names often contradict the field they touch: F0 takes "enabled" but sets visible, and b takes "id" but sets label. Reviewers cannot tell which accessor backs which field without reading each body, and the proxy overrides are just as opaque. The accessors should have descriptive get/set names that match their fields, with the same behaviour, so the model, its managed proxy and the template model stay understandable and correct.

EquipmentItem extends RealmObject and implements an interface called r0. Its public methods, readVisible, readCount, writeTitle, writeSelected and the rest, never touch fields directly. Each one calls a one- or two-letter accessor such as O0, E2, M5, F0 or r2, and those overrides read or assign the private fields. The indirection exists so a managed proxy subclass can redirect the calls. The proxy's own overrides of a, b, e6, B1 and so on send them to its column accessors: getId, getNAttr, getEquipmentLabel and others. The design is sound, but nothing in the names shows which accessor owns which field. Several parameter names are actively misleading. F0(boolean enabled) writes visible, r2(boolean visible) writes selected, A5(String label) writes imageUrl, b(String id) writes label, and f(String title) writes description.

I plan to rename every accessor after the field it touches, in a realmGet$field / realmSet$field form, and rename each parameter to match that field. For example, O0 becomes realmGet$visible and F0 becomes realmSet$visible(boolean visible). The interface gets a descriptive name in io.realm. It keeps the same set of accessors, and it carries default methods in the proxy's column vocabulary, getId, getNAttr, isMine and so on, that forward to the field accessors. Both vocabularies then live in one place.

There are two other options. I could add readable methods that delegate to the old short ones, but that keeps the unclear names as the real override points, and the proxy would still have to override them. I could also have the read and write methods use the fields directly, but that breaks the stated rule that they never touch fields, and a managed proxy could no longer redirect them. A pure rename keeps the dispatch structure exactly as it is.

The main risk is changing the mapping during the rename. Each new name has to go to the field the old body actually used, not the one its old parameter name suggested. F0 maps to visible and not enabled, r2 to selected, and R0 to level. The proxy overrides must be renamed in lockstep and keep their current targets. realmGet$label goes to getId, realmGet$imageUrl to getPictureThumbUrl, and realmGet$thumbnailUrl to getPictureUrl. Whether those column pairings are right is a separate question that probably still needs a look. This change should not move them. The doc comments that name O0, J5 and n4 need updating as well. That includes the notes that writeSelected, writeLevel and writeSubtitle have no public read method.

TemplateEntry has the same problem with its v1 interface and accessors like d, j3, q5, G0 and J4. It gets the same treatment, with names taken from the fields each body writes: rawData, iconUrl, imageUrl, name, order and target. Any other class that implements r0 or v1, or calls the short names, has to move too. The generated proxy classes are the obvious ones, but a project-wide search is still needed before I can be sure nothing else references them.

Tests should round-trip every field on an unmanaged EquipmentItem through its public write and read pair. For writeSelected, writeLevel and writeSubtitle, which have no reader, the test should call the realmGet$ accessor directly. A managed-proxy test should confirm that each public method still reaches the same column as before. For TemplateEntry, each store method should be shown to set the intended field, and an unset position should read back as 0.